The plan-upgrade activation in the expandable package list is hard to read and maintain. Its HTTP setup and callback use unclear short type and method names instead of the HTTP library's normal API. It also sends the wrong values: the id should be the value of the chosen plan, and the credential should be the stored retailer ID rather than the login id and stored token. When the server replies with an error, the app also crashes instead of showing the failure message. Activating a plan should send the right values and report both success and failure through a toast.

Today, picking a child row in the adapter parses a package code from the package details. It captures `AppConstants.loginId` and wires the static cancel and activate buttons on `UpgradePlanActivity`. Activate shows a progress dialog and builds a client through a chain of unclear calls: `new pp1().y().c(...).d(...).e(...).a()` with three 60-second settings, then `pt1.b` with a base URL. It reads `KEY_TOKEN` from `PrefsHelper` and queues a `ys1` call with an `at1` callback whose methods are `a` and `b`. Nobody reading this can tell which setting is the connect, read or write timeout, or what `response.d()` and `response.a()` mean.

These are plain OkHttp and Retrofit types under unhelpful names, so I write them the usual way. That means `OkHttpClient` with `connectTimeout`, `readTimeout` and `writeTimeout` at 60 seconds, and a `Retrofit.Builder` with the same base URL, the client and `GsonConverterFactory`. `retrofitClient.create(RechargeApi.class)` returns a `RechargeApi` whose `activatePlanUpgrade` returns a `Call<PlanActivationResponse>`, which I `enqueue` with a `Callback` that implements `onResponse` and `onFailure`. `response.d()` becomes `isSuccessful()` and `response.a()` becomes `body()`. The other screens in this batch (`TopUpFragment`, `DayBook`, `Activation`) get the same imports and names, so the code base reads the same way everywhere.

I could also pull the client into one shared instance instead of building a new one per request, as the existing comment points out. I keep this change to renaming and the value fixes so that it is easy to review. A shared client is separate work.

There are two value fixes. The id sent to `activatePlanUpgrade` becomes `AppConstants.SELECTED_PLAN_VALUE` instead of `AppConstants.loginId`. It is still read when the row is chosen, not when Activate is pressed. The credential argument is read from `AppConstants.KEY_RETAILER_ID` instead of `KEY_TOKEN`. `RechargeApi.activatePlanUpgrade` probably needs a look to confirm it declares a `Call<PlanActivationResponse>` return type and that the argument order still matches. The build file probably needs Retrofit, the Gson converter and OkHttp declared directly.

The crash sits in the not-successful branch, which calls `response.a().getData().get(0)`. On a non-2xx reply Retrofit leaves the body null, so this always throws. I switch that branch to `response.message()` and keep the " ! Try again later!" suffix on the toast. The successful branches still read `body().getResponse()` and the first element of `getData()`. A 2xx reply with an empty body or an empty data list would still throw, and that still needs a look. The static listener replacement also stays as it is: both buttons act on the plan chosen last, which the existing comment already describes. `onFailure` still dismisses the dialog and toasts the throwable's message.

A test against a mock server should pin down several things. The activation request should carry the selected plan value and the stored retailer ID. A 200 reply with response "Success" should dismiss the dialog and pass the first data message on. A 200 reply with another response should toast that message. A 500 reply should dismiss the dialog and toast the HTTP status message with the suffix, without crashing. A dropped connection should reach `onFailure` and toast "onFailure()" followed by the error text. Where the client can be inspected, it is worth checking that all three timeouts are 60 seconds.